The generated-style binding classes, including the manual OTP entry sheet binding, call cryptic methods named a() and super.a() to trigger a rebind. Readers can't tell what these calls do. They should call the data-binding base class's methods under their real, descriptive names, so the binding code is readable and maintainable.

In ManualOtpEntryBindingImpl, invalidateAll sets mDirtyFlags to 0x4L under the lock and then calls a(). The otpAccount and viewModel setters each OR in their bit (0x1 and 0x2), call notifyPropertyChanged, and then call super.a(). In every case the intent is to schedule a rebind, which ViewDataBinding exposes as requestRebind(). The name a() is unclear and hides that intent. I'll call requestRebind() directly and keep the super. qualifier where it already appears, so dispatch does not change. I won't add an a() alias to the base, because that would keep the meaningless name alive. I'll leave the dirty-flag logic and the notifyPropertyChanged ids untouched.

The sibling binding classes need the same rename. Several of their constructors also call a(root), and one also calls b(...); these become setRootTag and setContainedBinding. One of them probably also moves to OnClickCallbackAdapter, so its click interface needs a look. A test should confirm that setting otpAccount or viewModel, and calling invalidateAll, still schedules executeBindings.